On the ride detail screen for 467 rides, three things go wrong. Renaming a ride crashes or misbehaves when the screen was opened for a 467 ride, because the rename always expects the 109-style ride data. The downloaded ride file is never parsed, so the map stays empty. The map view is resumed with the activity but never paused or destroyed with it. Renaming should work for both ride kinds and go to the matching ride resource. The route should appear once its file arrives. The map should follow the activity lifecycle fully so it does not leak or keep running in the background.

Today `submitRideName` builds the `UpdateDeleteRideRequest` from `n109RideModel` unconditionally. It takes the vehicle id and user id from that model, hard-codes vehicle type "6", and sends the request through `updateRide`. On this screen a ride can be backed by `u467RideModel` instead, with `n109RideModel` left null. Pressing Done in the name field then dereferences a null model.

The fix is to branch on whether `n109RideModel` is loaded. If it is, I keep the current behaviour exactly. Otherwise I fill the request from `u467RideModel` with vehicle type "101" and send it through the 467 ride resource, `updateRideU467`. It probably makes sense to point the whole call at the right endpoint, not just fix the null check, because the server side for 467 rides is separate. Request code 10 stays as it is, so `onApiResponse` still handles the reply in its rename branch and writes `newRideName` locally. I should confirm that `updateRideU467` exists on the API service with a compatible request type. I should also confirm that at least one of the two models is always set before the name field can be edited. If both are null, the else branch would still fail.

`onFileDownloaded` has an inverted condition. It parses the CSV and calls `initMap` only when `fileName` is empty, which means a real download is ignored and an empty name is passed to `readCsvFile109`. Negating the check fixes both problems. It is worth a look whether `readCsvFile109` is right for 467 ride files, but that is outside this fix.

The map view gets `onResume` but never `onPause` or `onDestroy`. I'll add both overrides. I forward to `informationMapView` before calling super, which mirrors the usual MapView pattern. I need to check the base activity for a conflicting override. If the map view has other lifecycle hooks such as `onLowMemory` or `onSaveInstanceState`, they may deserve the same treatment.

Tests should cover four cases. First, the rename with only `u467RideModel` set sends type "101" to the 467 endpoint. Second, with `n109RideModel` set it still sends type "6" to `updateRide`. Third, a non-empty file name triggers parsing and map setup, while an empty one does nothing. Fourth, pausing and destroying the activity forwards to the map view.